Issuing a tax invoice from the confirm step currently shows every backend answer in the "알림" dialog, refusals included. A refusal should instead appear as a toast, and only a successful issue should keep the dialog. The home-screen tests need to follow this. Their issue helper waits only for the dialog, so it would hang or misreport once a refusal comes back as a toast.

Today InvoiceConfirmActions closes the sheet and calls submitInvoice with itself as the callback, and every message lands in resultState, which shows in the "알림" dialog. I am routing the confirm's issue through ActionCallback kind 0. With that, a success message goes into resultState and a refusal is toasted. That reuses the existing issue path instead of keeping a second callback in InvoiceConfirmActions, so it no longer needs to implement ba.p_2. The editor's doc comment also needs updating to say success shows in a dialog and a refusal in a toast.

In HomeRouteTest, issue() must now handle both outcomes. I record the toast count before tapping the confirm's "발행하기", then run until either "알림" shows or a new toast appears. If there is no dialog, I return lastToast(). Otherwise I return the dialog text and dismiss it with "확인". Counting toasts rather than checking for any toast avoids picking up a stale one from an earlier step. Callers that check for "발행 완료" still work, and refusal cases will see the toast text. Separately, the balance check after "새로고침" should use waitFor rather than an immediate shows. The refresh probably completes off the main thread, and asserting immediately could be flaky. The tests should pin that a success returns dialog text and a refusal returns the toast without leaving a dialog open.